The ads loader controller interface declares its input and output flows with the wrong type, an unrelated menu binding. Implementations cannot expose their ads-loaded and ad-error event streams through it, so callers cannot consume those events through the interface.

Right now the Java interface imports flow.ContentActionsMenuBinding and returns it from getInputFlow and getOutputFlow. That type has nothing to do with ads. The implementing manager actually holds a MutableSharedFlow of AdsManagerLoadedEvent and another of AdErrorEvent. I'll type the two getters to match those: the input flow carries AdsManagerLoadedEvent and the output flow carries AdErrorEvent. That needs imports for the two IMA event types and for kotlinx.coroutines.flow.MutableSharedFlow. The misleading binding import goes.

Because this is a Java interface, the Kotlin manager has to implement the methods explicitly. Its override val properties become override fun getInputFlow and getOutputFlow, returning the same private buffered flows. The manager's setAdContainer override is also renamed to onViewGroupChanged, and the release path calls that name. So the declaration it overrides, probably in the AdListObserver side or another interface, needs a look. The IMA dependency creator methods it now calls, createAdDisplayContainer2, createAudioAdDisplayContainer2 and createAdsLoader2, must exist elsewhere. A test should check that getInputFlow emits the loaded event and getOutputFlow emits the error event, each on the matching stream.